In the auto-feeding dialog, when the split count is set to one, I still can't pick the first feeding time if it matches the slot held by the hidden or unused second time. A "same slot" hint appears and the choice reverts. The clash check should only apply when both times are in use.

Right now the item-selected handler for feeding_time1 compares the chosen index i against feeding_time2_pos. On a match it restores feeding_time1_pos and shows the hint33 toast. The check never looks at how many split times are active. If feeding_times_sp_pos says only one time is used, time2 keeps whatever slot it last held, and that stale slot still blocks time1.

The fix is to add the condition feeding_times_sp_pos == 2 to the clash test and leave the rest alone. I prefer this to clearing feeding_time2_pos whenever the split drops to one, because clearing would lose the user's second time if they switch back to two. The index comparison is still valid, since both lists share one slot order. The matching check in the time2 handler probably needs the same look.

A Robolectric test should do the following in order:
- Set time1 to 8 and time2 to 18, with split position 2.
- Switch the split spinner to one.
- Select slot 36 on time1.
- Confirm and expect "1 18:00".

One catch is that Robolectric reports every setSelection immediately, so the time positions must be set before the split position.